Right now the event source's error callback fires only when the server answers with a failed HTTP status. If the stream drops partway through, or the host can't be reached at all, no error is delivered, and the client is never told the connection is gone. Both cases should reach the error callback, but closing the source on purpose should not be reported as an error.

Today `onFailure` in `EventSourceListenerImpl` builds a `UniError` only when `response` is non-null and not successful. OkHttp calls `onFailure` with a null response when the connection is refused. It calls it with a successful response plus a throwable when the body breaks off mid-stream. Both of those are dropped silently. I'll widen the condition so that a null response, an unsuccessful one, or any non-null throwable produces the error. `errCode` then has to be set only when a response exists. The throwable's message still fills `errMsg` as before.

The catch is that `close()` cancels the source, and the cancel probably comes back through `onFailure` with an IO exception. That would now surface as a spurious error. So I'll have `close()` clear `messageEventHandler.error` before calling `cancel()`, so that a deliberate close goes unreported. I also need to check that the listener reads that handler field at call time.

The test should cover both new failure paths. The first is a server that disconnects during the response body after sending event data, which must eventually yield a `UniError` among the events. The second is connecting after the server has shut down, where the very next event must be a `UniError`.